When the suggestion list scrolls, rows whose entry is empty or the literal text "null" sometimes show a leftover suggestion from another row. Ordinary rows can also appear in the oversized heading style. Blank entries should appear as blank rows, and every row should use its normal text size unless it is the trending heading, so the list always shows what it holds.

In onBindViewHolder, tv_sugName gets text only when the entry is not "" and not "null". Otherwise the TextView is left as it is. Because RecyclerView reuses holders, a reused view keeps whatever the previous binding wrote, which is where the stray suggestions come from. The colour logic further down makes position 0 large when there is a trending heading. Nothing ever shrinks the text again, so a holder that was once the heading keeps the big size when it is rebound to another position. The fix is to clear the text in the else branch and to reset the size on every bind, before the colour and heading logic, so that logic can still enlarge position 0 afterwards.

For the reset value I would rather not hardcode a number, since that duplicates the layout and can drift from it. Instead I capture tv_sugName.getTextSize() in the ViewHolder constructor, while the view is still fresh from inflation, and store it in a defaultTextSize field. getTextSize returns pixels, so I apply it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) to avoid scaling it a second time. The typeface from the Typeface import probably needs the same look. A test should bind a blank entry into a holder that previously showed text and expect empty text. It should also rebind a holder from the heading position to another position and expect the default size.